The product lists inside cart review sections (category, gift and conflict sections) are decoded with the general product model. That model does not fit the product entries the cart review response carries, so these sections probably fail to decode or lose data. They need a product shape that matches the review payload.

Today CategoryDto, GiftDto and the conflict section (id, title, conflict, products) all declare their products as List<ProductDto>. That is the same product model used elsewhere. The review endpoint's product entries probably differ from it in field names or optionality, so decoding with ProductDto either throws or misreads them. I could loosen or extend ProductDto instead, but other features likely share it. Bending it to the review payload risks breaking their decoding. So I point these three sections at ProductDto2, a separate product model. Its name says little and may deserve a clearer one later. The conflict section's ConflictSource is being introduced alongside, with defaults so a missing type or actions list still decodes.

The other section types in this interface still need a look to see whether they hold products too. CartReviewMapper has to map from the new product type instead of ProductDto. Tests should decode a sample review response containing each of the three sections and assert that the products come through with their fields intact. They should also check that the mapper turns them into domain products. For the conflict section, one case should cover a ConflictSource with an unknown action, which the mapper should drop.